When the bundled word database can't be copied into place on first launch, the app behaves badly. The failure escapes the usual error handling, so the intro screen doesn't show a proper error and the user can end up on a broken main screen. The copy failure should surface as an ordinary error that the intro screen can report. The database helper should also stop leaking open handles and compiled statements.

Right now, when copyDataBase throws an IOException inside the create path, the catch block turns it into a java.lang.Error with a fixed message and drops the cause. The comment there already notes that the IOException handler in CheckCreateOpenDataBase doesn't catch an Error. So the failure probably goes past the Exception catch in the intro screen's importing runnable too, which is meant to show it. I'll throw an IOException that carries the original as its cause instead of an Error. CheckCreateOpenDataBase's own IOException handler still needs a look to confirm the message the user ends up seeing. I'd rather not just widen the callers' catch clauses to Throwable, because an Error is the wrong type for a recoverable I/O failure.

While I'm in this file I'll fix some resource leaks. openDataBase reassigns myDataBase without closing the previous handle, so I'll close it first when it isn't null. The insert, update and delete helpers execute their compiled statements and never close them, so each one should close its statement once it has executed. For insert, that means saving the returned row id before closing. A test should block the database path, for example with a directory where the file would go. It should then assert that the error dialog appears and that the intro neither starts Main nor finishes.